The animation listener overrides in AnimSwitchPreviewListener and the other transition listeners name their parameters p0 and p1. That says nothing about what the values are and makes the callbacks harder to read. They should carry descriptive names, such as the target tag and the list of updates, with behaviour left exactly as it is.

AnimSwitchPreviewListener extends TransitionListener and overrides onUpdate, onCancel and onComplete with parameters named p0 and p1. In onUpdate, p1 is the collection passed to UpdateInfo.findByName to pull out "process". In onCancel and onComplete, p0 is only forwarded to super before animComplete runs. The names tell a reader nothing. I'll rename them to toTag and updateList and leave each method body's logic alone, including the clamp to 0..1 and both callbacks calling animComplete.

This is a rename only, so I keep the parameter types Any? and Collection<UpdateInfo?>? exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what TransitionListener declares. AnimToDialogListener and ExitTransformerListener get the same renames so the listeners stay consistent. Other listeners probably need the same sweep. No behaviour changes, so existing tests just need to keep passing.